The feedback configuration keeps the customer-service phone number under the name "deviceId". The feedback service hands it a number, but the config stores it as a device ID. That misleads anyone reading or calling the config, and it invites mixing the value up with real device identifiers such as the IMEI used for fallback usernames.

The config's field and accessors should say plainly that they hold a service telephone number. The JSON-loading code and the bundle start-up code also use vague or odd local names, and these should be tidied. Behaviour must not change.

Today FeedbackConfig has a private `deviceId` string, defaulting to "", with `getDeviceId`/`setDeviceId`. The only writer I know of is in FeedbackServiceImpl: it calls `setDeviceId(number)` on the manager's config when a manager exists, and otherwise drops the value. The data is a phone number, so the name is simply wrong. I'll rename the field and both accessors to serviceTel and update that call site. I won't add an alias or keep the old accessors alongside the new ones, because two names for one value would keep the confusion alive. Anything else that reads `getDeviceId` on the config, such as UI code that shows or dials the number, still needs a look so it moves to the new getter. The same goes for any stored preference or config key with the old spelling, since renaming the Java field alone would not carry that over.

The JSON-loading method has a similar naming problem. `resultObj` is really the parsed root document, and `resultArr` is the "autoreply" array. I'll call them rootObj and autoReplyArr. The JSON keys stay exactly as they are ("autoreply", "config", "deviceType", "product", "needHelp", and the per-item "index" and "question"), so parsing is unaffected. While I'm here, the activator's `feedERServiceImpl` local is an unclear name and becomes feedbackService. The throwaway `username1` in the username fallback gets inlined; the trim check and the "u-" plus IMEI value do not change.

All of this is meant to be purely a rename, so tests should confirm that nothing behaves differently. A number passed through the service should come back from the config's getter when a manager exists, and should still be dropped when none does. Loading the bundled JSON should yield the same number of AutoReply entries with the same index and question values, and the same deviceType, product and needHelp values as before.